The rating prompt code uses raw string literals and redundant temporaries where framework constants exist. The "rate" button builds its store intents from a hand-typed action string, and the "remind later" handler uses a needless boxed Long. This makes the code harder to read and maintain. Behavior should stay exactly the same.

The positive button's listener in AppRater tries the market details URI first, then falls back to the Play Store web URL on ActivityNotFoundException. Both paths construct the Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant reads as intent rather than magic text, and a typo cannot break one of the two paths. In the "later" listener, System.currentTimeMillis() is stored in a boxed Long named now only to be passed to putLong once. Inlining the call drops the boxing and the throwaway variable. The stored key "APPRATELASTCHECKDATE", the commit and the dismiss all stay as they are.

I am keeping the string keys as literals here. MainActivity reads them too, so pulling them into shared constants would be a larger cross-file change. In MainActivity I am making the same kind of cleanup: AdRequest error-code constants replace 0 and 2 in the ad failure switch, and MODE_PRIVATE replaces 0 in getSharedPreferences. Nothing should behave differently. A test could check that the rate button still fires a VIEW intent for the market URI, falls back to the https URL, and sets APPRATEDONOTSHOW to true. It could also check that "later" writes a current timestamp under APPRATELASTCHECKDATE.